Favourite channels are not handled properly from the channel list. Un-favouriting a channel logs an analytics event instead of removing it from the device's favourites. The gate that sends unselected rows to the subscribe screen still reads from a features object the app is moving away from. Favourites should persist correctly in both directions, and the gate should keep its current behaviour through the fragment's component.

For an unselected row, `ChannelClickListener` checks `fragment.getFeatures().isEnabled("remote_icon")` together with `DefaultFavorites.isEnabled()`. If the feature is on and DefaultFavorites is off, it opens the subscribe screen with `ProSource.channel`. Otherwise it builds a `FavoriteChannel` and launches a `SaveFavoriteChannelLambda` coroutine on the main dispatcher. The features object is being retired, and related coroutines such as `FavoriteChannelCoroutine` now call the database's `favoriteChannelDao` instead of analytics. So I read the same flag through `fragment.getComponent().isProEnabled("remote_icon")`, keeping the condition and its pairing with `DefaultFavorites` exactly as they are.

For the save, I launch an inline lambda that hands the fragment, the new `FavoriteChannel` and the continuation to a top-level `saveFavoriteChannel` suspend function. That replaces a hand-built SuspendLambda class, which is harder to follow and maintain. The launch arguments stay the same: lifecycle scope, `DispatcherHolder.main`, 0 and 2. I still need to confirm that `getComponent()` exposes `isProEnabled`. A test should pin down that the gate routes to subscribe only when the flag is on and DefaultFavorites is off, that otherwise one favourite row is stored for the device, and that un-favouriting deletes it.